Chat screens hand the API service their request body as ready-made JSON text. Today that text gets serialized a second time. A JSON POST sends a quoted string instead of the object. A multipart request finds no fields at all, because the text is not read as an object. The service should take a JSON string as the JSON it already is, so the chat screens' calls reach the server intact.

Right now the request builder always runs the body through new Gson().toJson(body) when hitType is 1, and only swaps in "{}" for null. A String body therefore goes out as a JSON string literal, with the quotes and escapes, not the object it spells out. The multipart path has a related problem. getHashMapFromObject calls toJsonTree on the body, and for a String that gives a primitive rather than an object, so the tree.isJsonObject() check returns an empty map and no form fields are sent. The chat code (the ChatApisModels) probably builds its bodies as JSON text, which would explain why its calls break.

I'll handle String where each path already branches and leave the callers alone. A String body is sent as it is for JSON posts. In the map helper, a string that isJsonObject accepts is parsed with JsonParser.parseString, and the existing field loop then runs on it. A string that is not a JSON object still goes through toJsonTree and ends up with an empty map, as it does today. The isJsonObject helper needs a look to confirm how it handles malformed text. Tests should pin down three things: a JSON-string body posts byte for byte, a string object yields its top-level fields in multipart, and POJO bodies behave as before.